Several local names in the PDF signing SDK are misspelled, for example `digestAlgoritm` in `PdfSignUtils.createMessageDigest`, along with similar typos in the other SDK classes. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `createMessageDigest`, the local `digestAlgoritm` holds `DigestAlgorithms.SHA256` and is passed to `externalDigest.getMessageDigest`. The misspelling does no harm at runtime. It just reads badly and breaks searches for "algorithm". I'll rename it to `digestAlgorithm` at the declaration and at its one use. The anonymous `ExternalDigest`, the `GeneralSecurityException` wrapping and the SHA-256 choice all stay as they are. It's a method-local variable, so nothing outside the method can see the name.

I'm doing the same spelling pass in the sibling classes. `protocal` in `MixedSdk`, `tasRequestUrl` in `Sign`, and `responseBodyLog1` in `BaseSdo` get renamed. In `Sign`, `signatureImageGRBData` becomes `signatureImageRGBData` and `imageData2BufferdImage` becomes `imageData2BufferedImage`, and each needs all of its uses updated together. Those last two are private members of a private nested class, so the rename stays inside `Sign`. No test needs to change. Compiling the project and running the existing signing tests should confirm the digest and signatures come out the same.